The interstitial ad counter in the image-browsing activity has an unclear field name, `varinters`. Its helper method has an uppercase name and an unused `Bundle` parameter, so callers pass `null`. I want these renamed and tidied so the ad-frequency logic reads plainly. Behaviour must stay unchanged: an ad every 20 presses.

Right now `varinters` starts at 20. `CheckCountVar(Bundle savedInstanceState)` decrements it, and when it reaches zero or below it resets it to 20, calls `startAppAd.showAd()` and then `loadAd()`. The method never reads its `Bundle` parameter, and `onClickImage` calls it with `null`. That is noise left over from an `onCreate`-style signature. The method name also breaks Java lowerCamelCase and says nothing about its purpose. I'll rename the field to `pressesToAd` and the method to `countPressForAd()`, drop the parameter, and update the single call site in `onClickImage`.

This is a pure refactor. The starting value 20, the `<= 0` check, the reset to 20 and the show-then-load order all stay exactly as they are. Both identifiers are private, so nothing outside this class can reference them, although I'll still search for other call sites before building. A check should confirm that the ad still appears on the twentieth press and then again every twentieth press after that.